The login screen looks up its back button, title and WeChat login button by id each time it needs them, while the other activities are moving to declared, bound view fields. This screen should match them. More importantly, the login reply is processed directly inside the network success callback: it saves the user and token, may open the phone-binding screen, and closes the page. That work touches views, toasts and activity navigation, so it has to run on the thread that owns the activity. The visible behaviour of a successful or failed login should stay the same.

Right now `LoginViewActivity` calls `findViewById` in `setDatas` to set the "登录" title and in `setListener` to attach click listeners to `ibtnBack` and `btnWxLogin`. `initViews` is empty. `onSuccess` calls `super.onSuccess` and then does all of the login handling inline: it dismisses the title loading and casts `response.body()` to `UserLoginBean`. If the bean is null, has a non-zero state code, or has no data, it toasts the server message or "登录失败" and returns. Otherwise it fills `UserContact.userBean` and `UserUtils.token`, saves the user as JSON through `SharedUtils`, jumps to `BindingInfoActivity` with `skip` set when there is no bound mobile, and finishes.

I'm matching this screen to the pattern I'm applying to `PersonalViewActivity` and `ScanEditAvtivity`. Views become `@BindView` fields bound by `ButterKnife.bind(this)` in `initViews`, and the reply is handled by a `Handler` created on `Looper.myLooper()`. Because that handler is a field initializer, it attaches to the looper of the thread that constructs the activity, which is the main thread in practice. I'm not sure which thread the base class calls `onSuccess` on; that still needs a look. Posting to the handler is correct either way, so I won't rely on it. I prefer a handler field over `runOnUiThread` because the sibling activities use one, and the `load` code can travel as `msg.what`, as the page index does in the OCR screen.

The body of `handleMessage` is the old logic moved over unchanged. Apart from reading the bean from `msg.obj` instead of `response.body()`, the only difference is that `this` becomes `LoginViewActivity.this`, since the code now sits inside an anonymous class. `onSuccess` keeps calling `super.onSuccess` first and then sends `obtainMessage(load, response.body())`. A null body still reaches the failure branch, because the handler checks for a null bean before anything else. The cast to `UserLoginBean` is the same one made before, so there is no new type risk.

Binding has an ordering requirement. `ButterKnife.bind` runs in `initViews`, and `setDatas` and `setListener` now dereference the bound fields. I believe the base activity calls `initViews` before the other two, since the sibling activities already depend on that order, but it is worth confirming. The generated `LoginViewActivity_ViewBinding` uses `findRequiredViewAsType`, so a layout missing any of the three ids, or holding the wrong widget type, fails at bind time instead of later. The fields therefore have to be package-visible and non-private. Build setup for the ButterKnife dependency and annotation processing probably needs checking elsewhere.

A test should cover four things. First, the title reads "登录" and both buttons respond to clicks after binding. Second, a reply with state code 0 and no bound mobile stores the user and token, opens `BindingInfoActivity` with `skip` true, and finishes. Third, a reply with a bound mobile only finishes. Fourth, a null body or a non-zero state code shows the server message or "登录失败", dismisses the loading indicator, and leaves the screen open. All of this should run with the handler work processed on the main looper.